Exporting a backup to shared storage reports success even when the chosen document cannot actually be written, for example on a full disk. The user ends up with no usable backup and is never told. The export should report the failure with the backup-failed message.

In BackupRestoreTest the export-to-storage flow is only checked on the happy path. We click "export_to_storage", pick a file, return a document URI from the create-document activity, and expect the file_exported toast. Nothing covers the case where the content resolver hands back a stream that fails while the backup is copied into it. That failure probably goes unreported or gets swallowed, so the user either sees nothing or sees a false success.

I want a second export in the same test that points at a document whose output stream throws IOException("No space left on device") on every write. I register it through the shadow content resolver, so it behaves like a real provider that runs out of space. The test should pin down that this write error turns into the backup_failed toast rather than file_exported. To get the result intent I read the next started activity for result, the same way the earlier export does. If the export code does not already catch write errors on the destination stream, it still needs a look and probably a fix.